Several fields on the main canvas controller have vague or misleading names: `screen2`, `subScreen`, `subScreenType`, `midlet2`, `fadeAlpha`, and others. Tests that inspect the active screen, such as the account deletion test, reach into these fields, so the names make the tests hard to read. The fields should be renamed to say what they hold, and every test that reads them should keep compiling and passing.

`MainCanvas` keeps its main content screen in a public field named `screen2`. The hint overlay for state 26 lives in `subScreen`, and its variant in `subScreenType`. Other names don't match their use either. `savedMailIndex` and `savedSelection` probably store a row and a page. `fadeAlpha` and `fadeStartY` sit next to `progressBar` and look like progress heights. `pendingDialog` and `pendingNotice` appear to concern the address picker and prompt. I'll rename them to `currentScreen`, `hintScreen`, `hintType`, `savedRow`, `savedPage`, `progressHeight`, `progressFullHeight`, `pendingAddressPicker`, `pendingAddressPrompt` and `mailMidlet`. The constructor also builds a throwaway `new MailStore()`, and I'll drop it as I go. I still need to check that constructing `MailStore` has no side effect anything depends on.

These are public fields, so there is nothing to alias. Every reader has to change: other classes in the app and the harness tests. In DeleteAccountTest that means casting `MailMIDlet.controller.currentScreen` to `AccountListScreen` where it used `screen2`. The same change goes into StartTest, HelpTest, OutboxTest, ReadMailTest and HintsTest. The rename changes no behaviour, so the current assertions should pass unchanged. The account-list pages checks after each deletion are the ones to confirm.